Our activities still use the older Butter Knife API, with @InjectView fields and ButterKnife.inject(this). Once the Butter Knife dependency moves to a release that renamed these, the activities stop compiling. Every activity, including NewPassWordActivity, needs to use the current binding API and behave exactly as before.

NewPassWordActivity annotates edt_new_pass_word and btn_new_pass_word with @InjectView. In onCreate it calls ButterKnife.inject(this) after setContentView and before initView. It also imports butterknife.OnClick. Newer Butter Knife releases replace InjectView with Bind and inject with bind, so the old names stop resolving. The fix is a straight rename: swap the import, the two field annotations and the call, and keep the order so the views are bound before initView reads them. The @OnClick import stays as it is, and I need to check that its handlers still compile under the new version.

The same rename goes into every activity that uses Butter Knife: ZxActivity, NickNameActivity, AboutActivity, MyBankActivity and others. The build file probably needs its dependency version raised too. That is worth checking, along with any fragments or adapters that call inject with a second view argument. A compile check plus opening each screen to confirm the fields are non-null is enough verification.